Works that their authors have deleted still show up in the home lists and in the explore tabs' pager, because every page the server returns goes into the list exactly as it comes. Deleted works should be left out everywhere: on the first page, on later pages, and in what the explore pager pages through. We also want a list mode that adds every page as it arrives, the first included, and then redraws the whole list. A failed request must still be reported as it is today. Empty results and the end-of-list marker must keep working.

Today `doAction` never touches the list's contents. `listLoader`, the `ValmeDexRecycleViewDataHelper`, puts each answered page into `recycleViewModel` on Main. It updates the page cursor, replaces the list on a refresh, and appends otherwise. `doAction` only sets the REFRESH load state on a first page while `workListModel` is itself refreshing, so that `listLoader` replaces rather than appends. Afterwards it reads `recycleViewModel.dataList` to feed the explore pager, to flag the last element on a "no_more" cursor, and to detect an empty first page. So nothing between the network and the screen can drop an item. That is why deleted works, which `getDeleted()` marks, get through.

Filtering inside `listLoader` is not an option, because it is generic over `ItemModel` and knows nothing about works. Filtering `dataList` after `listLoader` has filled it would mean rewriting the list a second time. So I give the helper a `putsPage` switch. When the switch is off, the helper skips its Main-thread block that sets the cursor and inserts the page, but it still reports failures. The home list view model turns it off. `doAction` then owns the insertion and can run each page through `shouldExclude` first. One thing needs a look: the helper's cached-data merge path would no longer decide what gets inserted for this list.

`doAction` no longer sets the REFRESH load state, because it now decides replace versus append itself from `action.isFirstPage`. It first takes the page's works as `page`. On Main it applies the page's cursor, or keeps the one already held when no page came, and then inserts the page. If the list is in the new filtering mode (`shouldFilter`), it appends the filtered page even on the first page and posts `NotifyDataChanged` for a full redraw. It does nothing when the page is null. Otherwise, a first page replaces the list: a non-empty page is filtered first, and an empty page empties the list. A null page leaves the list alone, since `listLoader` has already reported that failure. Later pages append their filtered works.

The explore pager now receives the filtered page on both refresh and load-more, instead of `dataList` on a refresh. On a "no_more" cursor, the last-element flag goes on the page's last item when there is one, and falls back to the last stored item otherwise.

In the guarded early-return branch, probably the EXPLORE_FOLLOW case the doc comment mentions, an empty or null first page used to rely on `listLoader` having already shown an empty list. Now that `listLoader` shows nothing, I show an explicit empty list when the page is null or empty and `dataList` is empty. The return still comes before `pageCount++`. It now also comes before the cursor update. `pageCount` still increments for every page that reaches insertion, including one where every item was filtered out. The doc comment and the inline comments need updating to say that `doAction` does the pushing.

Tests should check the following. Deleted works never appear, whether on a first page, on a later page, or in explore's `onRefreshResult`/`onLoadMoreResult`. A null first page leaves the existing list and keeps the held cursor. An empty first page clears the list. An empty first page in the early-return branch shows an empty list and leaves `pageCount` unchanged. Filtering mode appends the first page rather than replacing the list, and posts a redraw only when a page arrived. `pageCount` increases even when filtering removes everything. A "no_more" cursor flags the page's last item.